When the automatic login on the login screen fails at initialisation, nothing tells the user and the login form does not appear. It should show the same "login failed" message and form as a manual attempt. Also, each back press leaves a timer thread running.

Today, when initialisation fails, the method only sets mbinit to false and returns. For a manual login that is probably handled elsewhere. For the automatic path, which I take to be type == 1, nothing reaches the UI, so the screen stays blank with no message. The handler already has a message, case 4, that probably shows the failure and the form. I will post message 4 with ret from this branch, and only for type 1, so manual attempts are not reported twice. The test should open a second LoginActivity against the bad server, wait for the login_failed toast, and check that login_rl is visible.

For back, each press schedules a TimerTask that resets keyBackCount after 3000 ms. That task runs on the Timer's own thread, which lives on after the reset. The task will cancel its timer once it runs. Since keyBackCount is then written off the UI thread and read on it, I will make the field volatile.